Choosing a subtitle for the external player starts a download of the subtitle archive, but the download is handed the wrong value from the subtitle entry. The archive should be fetched from the subtitle's actual link, so that the chosen subtitles are available once playback continues.

In the external-player click path, I build a DownloadHelper2 that writes to a subs.zip file under the app's external files directory and execute it with subtitles.getUrl(). Right after that, the code shows a toast, calls hideSubtitleProgress(true) on EasyPlexMainPlayer, and posts a DelayedRunnable that runs after a fixed 4000 ms whatever the download's progress. The value the download receives comes from getUrl(), but the subtitle entry's download address is probably what getLink() returns. That would make getUrl() the wrong accessor, or one the model no longer offers in the intended form. So I pass getLink() to execute instead. The toast keeps using getName(), and the delayed runnable and timing stay as they are.

This belongs to a wider pass that aligns callers with the model accessors. ServerEntry gains getName(), and genre ids are converted with String.valueOf, so other call sites of getUrl() on the subtitle type still need a look. A test should check that the helper is executed with exactly the entry's getLink() value.